Players who starve get no custom death message of their own. Ghast fireball deaths also ignore a "mobfire" message set in the messages file and keep using the built-in text. Both deaths should use the configured message template, so server owners' customisations show up.

The death handler matches each message against a chain of substring checks and picks a template from _eventMessages. Nothing in that chain recognises "starved to death", so a starvation death gets no template of its own from it. The fireball branch looks up "mobFire". But the file manager lower-cases every key it reads from the messages file, so an override lands under "mobfire" and the camel-case lookup never sees it. I could keep both keys around, but that leaves two entries that can drift apart. It is cleaner to use the lower-case key everywhere. That means the default in loadDefaults probably has to move to "mobfire" too, and it probably needs a "starve" default, which still needs a look.

I'll put the starvation check beside the other environmental causes and ahead of the "by arrow" and "was killed by" checks, because the chain takes the first match. The attacker is still taken from the last word, which for a starvation message is just "death". The starve template should not rely on %a, so that should be checked as well.

A test should pin down three things. A "starved to death" message should produce the starve template. A fireball death should produce the default mobfire template. A mobfire message set in the file should replace that default.